On the lead attendance screen, the month header shows the wrong year around the turn of the year. Also, if the attendance request fails, the loading spinner never goes away and the user is not told anything. The header should always show the correct year, and a failed load should end the spinner and tell the user to try again.

In onCreateView the header text comes from DateUtils.formatDateFromDateString with the output pattern "MMM, YYYY". In SimpleDateFormat-style patterns, "Y" is the week-based year, not the calendar year. For dates in the last days of December or the first days of January it can be off by one, which explains the wrong year in the header. The fix is to use "yyyy", the calendar year, so the pattern matches the "yyyy-MM-dd" input. DateUtils itself can stay as it is. Other date patterns in the project probably deserve a quick look for the same mistake.

The error listener on jsonObjectRequest only logs through Timber. It never hides student_progress, so the spinner keeps running forever. I'll set student_progress to GONE there and show a short Toast using mActivity. A retry button would be more work than this screen needs right now. A test should check that a date such as the 30th of December formats with its own year, and that a failed request hides the progress bar.